The test surface helper can only collect frames as the wallpaper thread happens to draw them, and its pixel lookup is stuck at a cell's centre. Tests for the shape dialog and the colour pickers need to ask a paused wallpaper for one fresh frame after each setting change. They also need to sample any point inside a grid cell, such as a corner that separates a square from a circle.

Right now the bitmap-backed holder just records frames into `frames` while the drawing thread runs. WallpaperTest's `alive` works out the centre pixel of a cell on its own from `MyWallpaperService.cellArray`. A settings test has to change the shape or a colour and then see the very next frame. So I want a blocking call on the holder. It notes how many frames exist and pokes the engine with `onSurfaceChanged` at the bitmap's size, which should get the paused thread to redraw. Then it waits on `frames` until a new one lands. Because it re-pokes every 500 ms, a wakeup that arrives before the wait still gets a frame eventually.

I'll move the cell-pixel maths into a static helper that takes a fraction across the cell, and make `alive` call it with .5 so its behaviour stays the same. A corner sample around .1 should tell a filled square apart from a circle. WallpaperStart hides the engine and then destroys the surface right away. Since the hidden thread probably draws one last frame first, that test should wait briefly before destroying.